The share-as-picture test only checks that the shared image URI exists and that a file at its path is non-empty. It says nothing about whether the image goes out through the app's file provider, and it may not find the real rendered file at all. Editor screens opened by one test can also stay around into the next. The test should check that the image is shared through the app's provider and that the cached picture is really written. It should also clean up after itself and render with real graphics so the picture has content.

Right now the test takes the EXTRA_STREAM Uri from the ACTION_SEND intent and asserts it is non-null. It then calls new File(image.getPath()).length() > 0. That only makes sense if the Uri is a plain file Uri. If the share goes through a content provider, as a handoff to another app like ShareImgUI should, getPath() is the provider's virtual path, not a location on disk. The test checks the wrong thing either way, and it never pins down which authority the image is exposed under.

I'll assert that the authority is "com.velberia.calendar.fileprovider". Then I'll locate the real file by joining the activity's getExternalCacheDir() with ".share/" and the Uri's last path segment, and check that it is non-empty. I'm assuming the share code writes into that .share subfolder of the external cache. I still need to check that the provider's path mapping agrees with this. The separate non-null check goes away because calling getAuthority() on a null Uri already fails the test.

For the image to have real pixels under Robolectric, I'll add @GraphicsMode(NATIVE) to the class. An @After that calls NoteEditorDriver.closeAll() will tear down any screens the test opened, so they don't leak into later tests. The editor test class gets the same annotation and teardown, which keeps the two suites consistent. NoteEditorDriver needs a closeAll method if it does not already have one.